Tapping the button on an offer notification that has no URL should open the offer's details the same way other notification taps do. Today that path builds its intent separately, so it can drift from the app's normal notification routing and miss offers that then don't open.

In OfferNotificationJobService, when the offer has a URL I open it with ACTION_VIEW. Otherwise I build an intent from NavigationActions.OfferActions.offerDetailsAction and put offerId under OFFER_ID_EXTRA. After that comes the shared tail: FLAG_ACTIVITY_NEW_TASK, then a resolveActivity check before starting anything. That hand-built intent duplicates routing that NotificationHelper probably already owns for other notification types. Two copies invite mismatches in action names or extras. So instead I'll have NotificationHelper.buildIntent build it, passing the context, the type "offer", offerId and 0. I still need to confirm in NotificationHelper what that last argument means and that "offer" is a type it handles.

The URL branch stays as it is. The flag and the resolveActivity guard keep applying to whichever intent comes out, so an unresolvable intent is still skipped rather than crashing. With this, the NavigationActions import is no longer needed. A test should check that an offer with an empty URL produces an intent that resolves to the offer details screen and carries the right offer id. It should also check that an offer with a URL still yields ACTION_VIEW on that Uri.